View models signal request outcomes to their screens with the bare numbers 6 (success) and 7 (failure) on the shared action model. Every producer and observer has to know these numbers. We want named, shared meanings for these outcomes, so nobody has to guess what 6 or 7 means.

In MineViewModel the failure callback posts buildOtherEmptyMsg(7) to the action model and leaves the data unchanged. MineFragment checks message.what == 7 to stop its refresh animation. The same pattern runs through AddBankCardViewModel, HomeViewModel, WithdrawViewModel, RobGridViewModel (through buildOtherMsg) and FlowersforsaleActivity. Each file repeats the literals, and the meaning lives only in scattered comments. One mistyped number would quietly break a screen.

I'll define the two codes once as named constants in the base arch package next to BaseViewModel. Then producers and observers refer to the same names. I prefer constants over an enum because Message.what is an int and buildOtherEmptyMsg takes a code, so call sites keep their shape. The values must stay 6 and 7, because observers that are not converted yet probably still compare against the literals. Other places using 6 or 7 still need a search. A small test should assert that the success and failure constants equal 6 and 7, and that MineViewModel's failure path emits the failure code.